In the payment record list, a title that begins with "交费" (for example "交费100") shows up garbled, with the time text inserted between every character. A title that is exactly "交费" can crash the row. Such titles should read as the time, a space, then the full title.

Right now the adapter splits the title on "交费" and calls String.replace to swap the part before it, titleSplit[0], for the time part startTimeSplit[1] plus a space. That works for "abc交费100". When the title starts with "交费", though, the first split element is the empty string. Replacing an empty target makes Java insert the replacement at every position, so the text gets scattered through the title. When the title is exactly "交费", split drops the trailing empty strings and returns an empty array, so indexing titleSplit[0] throws.

Rather than rework how the prefix is found, I guard the two degenerate cases. When the array is empty or the first element is empty, I prepend the time and a space to the unchanged title. Every other case keeps the existing replace path, so "abc交费100" still becomes "08:30 交费100".

Tests should cover:
- "交费100" giving "08:30 交费100"
- "交费" giving "08:30 交费" with no crash
- a title containing "交费" in the middle, whose output should not change